Importing a user's chat history while the app loads can crash if a record's date and time text does not parse. It can also give several records the same generated message id. The import should get through such records and keep every message distinct.

In LoadingActivity, each chat record's timestamp is built by passing c.getDate() + " " + c.getTime() to UtilDate.stringToDate with SOMEDATEANDTIME_EN, and .getTime() is called straight on the result. The code just below already checks that same call for null before using it, so it can return null. When it does, the import dies with a NullPointerException. I will keep the result in a local Date and fall back to System.currentTimeMillis() when it is null. That way the message is still imported rather than skipped.

Separately, records with no msgid get Long.toString(System.currentTimeMillis()). Within one loop that often gives the same millisecond, so ids collide. Appending the loop index i makes them distinct within a single pass.

The sibling loader has the same two patterns, plus a prescription branch that calls importMessage twice. Those need the same fix. Tests should cover a record with an unparsable date, and several records with no msgid in one batch that must get unique ids.